The connector's status page is supposed to hide password and queryKey values from the configuration it displays, but a value that contains whitespace (for example "my secret") is shown in full. Every such value should be hidden no matter what characters it contains, whether it is written as an element or as an attribute, so the status output does not reveal credentials.

DBConnectorStatusResource finds these values with four case-insensitive patterns. Two match the password and queryKey elements and two match the password and queryKey attributes. In all four, the captured value group is \S*. The comment on the constants already admits the consequence: if a value has a space inside it, the regex does not match, and the value goes out unmasked. For the element forms, the surrounding \s* only consumes whitespace at the edges. A value like "a b" therefore leaves whitespace followed by "b" and the closing tag, which \S* cannot cross. For the attributes, the closing quote has to follow the value immediately, so any space inside the value breaks the match.

The fix is to bound the value by its real delimiter instead of by whitespace. For elements I capture [^<]* lazily between the \s* on each side. That takes everything up to the closing tag, and leading and trailing whitespace stays outside the group, as it does now. A literal "<" inside a value should be escaped in well-formed XML anyway. For attributes I capture [^"]*, which runs to the closing quote. I keep the leading space and the case-insensitive flag so the matching is otherwise unchanged. The empty value still matches. How the captured group gets replaced is probably handled elsewhere, and that code is untouched. I'll update the comment so it describes the new behaviour. Tests should cover a value with internal spaces in each of the four forms, a padded element value, and an empty value.